The JSON adapter that builds UaOption from a JSON object keeps its locals under meaningless names: the string fields are str and str2, the share is d, and the defaults bit mask is i. Anyone reviewing or changing the parsing has to keep checking which local holds value, which holds label, and what the integer stands for. That invites mistakes such as passing arguments to the constructor in the wrong order. The locals should carry the names of the fields they hold. Parsing behaviour, error messages and the resulting objects must stay exactly as they are.

Today UaOptionJsonAdapter.fromJson reads an object with a selectName loop. Index 0 goes through stringAdapter into str and throws unexpectedNull("value__", "value") on an explicit null. Index 1 goes into str2 with the same check for "label". Index 2 goes through nullableDoubleAdapter into d and sets i to -5, which clears the share bit of a mask that starts at -1. After the loop, if i is -5 it calls the plain UaOption constructor. Otherwise it fills a five-slot array for the defaults constructor, with the mask in slot 3 and null in slot 4. The logic is fine. Only the names hide which local holds which field.

I'll rename str to value, str2 to label, d to share and i to mask, so the names match the JSON fields and the constructor parameters. The existing comments already explain the -5 mask and the null handling, so the comments themselves don't need to change. I'll leave the literal -5 alone and not rewrite it as a bit expression, because that would go past a rename and the comment already spells the arithmetic out. The error strings, including "value__" as the first argument to unexpectedNull and missingProperty, stay untouched because callers may rely on those messages.

The thing to watch is that every use moves with its declaration: the null checks inside the loop, the two missingProperty checks and the constructor call on the fast path, and the array slots on the reflective path. An argument swapped while renaming would still compile because value and label are both String. I also want the explicit null share case unchanged: it still sets the mask and still takes the fast path with share null. The same naming cleanup is going into the sibling adapters for BuildIdRow, ElectronRelease and IpswDevice, so this keeps them consistent.

Tests should pin down that a full object builds UaOption with value, label and share in the right slots. They should check that an object without share goes through the defaults constructor with value and label intact, and that an explicit null share counts as present. Missing and null value or label should still produce the same missingProperty and unexpectedNull messages as before.